The code generator that builds a Java class from a relvar's heading no longer compiles against the reworked LORVAFEN client library. Starting a transaction for the configured user now declares checked exceptions (I/O, protocol and database failures) that the generator does not declare. The transaction method it uses to send the heading inquiry and end the transaction has also been replaced. The generator should build again and keep inquiring the relvar's heading the same way. Connection and protocol failures should propagate as checked exceptions and should not be silently wrapped.

Today startTransactionForUser in DBObjectGenerator builds a DBTransaction from the given DBConnection. An empty userName gives an unauthenticated transaction, and otherwise the transaction is certified for that user. The method declares no exceptions. The generation code opens a OneShotDBConnection to a LorvaFenServer in a try-with-resources block. It sends a ServerInquireCommand for __EXPRESSIONINFO on the bracket-metaquoted relvar name and takes the first tuple of the result as the heading. That inquiry goes through execServerCommandAndEndTransaction. The reworked client now signals IOException, CommunicationProtocolException and DBException from its transaction-starting calls, as ProcessScript's beginTransaction and MonitorConnection's handshake also do. The inquiry call has to become execDmlCommandAndEndTransaction.

I could catch the new exceptions inside the helper and wrap them in a RuntimeException. I would rather declare all three on startTransactionForUser and let them reach the caller. The generation method already runs inside a try-with-resources block, and a failed handshake or protocol error is something the user of the generator should see with its real type. That means importing DBException and CommunicationProtocolException. I still need to check that the enclosing generation method declares or handles these three types. Otherwise the build stays broken.

Behaviour should stay the same. An empty user still means an unauthenticated transaction, and the heading still comes from NONSCALARHEADING in the first returned tuple. A test against a server should generate a class for a known relvar, both with and without a user, and compare the attributes. It should also check that an unreachable port surfaces as an IOException.